Several activities have Java field and local variable names with spelling mistakes. In the settings screen the version label is `tvVesion` and the update dialog variable is `commomDialog`. The profile screens use `tvUserFance` for the fans count. The detail screens use `tvEavl` and `recycerDetails`. These names make the code harder to read and to search, and they spread when people copy code. I want the Java-side names spelled correctly across these activities, with no change in behaviour. The layout resource IDs and the `CommomDialog` class name should stay as they are for now.

In the settings activity, `initViews` binds the version TextView from `R.id.tv_vesion` into a field called `tvVesion`. `initData` then writes the local version name into it, with `""` concatenated so a null shows as "null". When the server's version string differs from the local one, the update callback builds a `CommomDialog` in a local named `commomDialog` and shows it. A comment in `onCreate` also names `tvVesion` when it explains why views must be looked up before `initData` and `setListener`. Nothing is wrong at runtime. The misspellings just make the code harder to search and read.

I am renaming only the Java identifiers: `tvVesion` becomes `tvVersion`, `commomDialog` becomes `commonDialog`, and the comment text changes to match. I could also rename the XML IDs (`tv_vesion`, `rl_vesion`) and the `CommomDialog` class. That would touch layout files, the generated `R` references, and every other user of the dialog class, and it could clash with other references I haven't checked. So I am leaving `R.id.tv_vesion`, `R.id.rl_vesion` and `CommomDialog` as they are, and the lookups keep using the old IDs. The sibling activities get the same treatment. `tvUserFance` becomes `tvUserFans` in both profile activities while still binding `R.id.tv_alone_fance`. `tvEavl` becomes `tvEval` in the two detail activities while still binding `R.id.tv_eavl`. `recycerDetails` becomes `recyclerDetails`.

Since these are private fields and locals, each rename stays inside its own class. The edge case is a missed reference: any leftover use of an old name would fail to compile rather than misbehave, so a clean build is the main check. The wiring should be covered anyway: the settings screen still shows the version text and opens the dialog on a mismatch, and the fans and comment views still get their text and click listeners.